The two text-rendering entry points, renderText and renderOutlinedText, take an int parameter named textSpacing. That value is handed straight to TextMeasure.createPaint in the slot that seems to select the font style (bold, italic and so on), not letter spacing. Anyone reading the signature would expect to pass a spacing amount and would get the wrong look with no error. The parameter should be named for what it actually controls, in both methods, so callers pass the right value. How the text renders for existing callers must not change.

Both renderText and renderOutlinedText accept an int they call textSpacing and pass it as the fourth argument of TextMeasure.createPaint. In renderText the call is createPaint(typeface, textSize, 1, textSpacing). In the border pass of renderOutlinedText it is createPaint(typeface, textSize, borderWidth, textSpacing). Neither method uses the value for anything else. Nothing here sets letter spacing on the TextPaint, so the name describes something these methods never do.

The cause is probably a label that drifted from what createPaint expects in that position. I still need to check createPaint's signature and body to confirm the fourth parameter is treated as a style. If it is, the honest fix is to rename the parameter to fontStyle in both signatures and in both createPaint calls. I considered adding a real spacing parameter alongside it. Nothing in these methods needs spacing, though, and that would change every call site for no behavioural reason. A rename keeps the signature shape and argument order identical, so callers compile unchanged.

The rest of each method stays as it is. The Math.max(1, …) bitmap sizing, the alignment, the borderFill alpha and borderWidth check, and the colorInfo and borderInfo arrays are all left alone. I should still look through the callers to see what they pass in that position. If any of them computes a spacing value there, it was already being read as a style, and that call site needs a closer look. The doc comments above both methods should not mention spacing afterwards. The one for renderOutlinedText says the text bitmap must cover the same bounds as renderText output. That requirement only holds if both methods are given the same fontStyle.

Behaviour should not change, so a test mainly pins that down. Rendering the same string with the same typeface, size, style value, bounds and baseline should give identical pixels before and after. A test can also render with two different style values and check that the glyph pixels differ, which shows the argument really drives the style. For renderOutlinedText, the border bitmap should stay aligned with a textBitMap made by renderText using the same fontStyle.